In the SKU selection popup, whether a size or color option counts as "already chosen" is decided too loosely. An option whose value is only the tail end of the chosen one (for example "L" when "XL" is selected) is treated as selected. It gets highlighted red, or clears the real selection when that option is out of stock. Only the exact chosen option should match.

When the popup refreshes availability, it walks each child of mSizeLayout and mColorLayout. For each one it checks whether mSizeId or mColorId "is" that item, and the check uses endsWith. For an in-stock item, a match paints it with main_red_round_rect; otherwise it gets main_gray_round_rect. For an item with no stock, a match nulls out the stored id and recolors the text with share_color. Because endsWith also accepts a suffix, a chosen size "XL" also matches the item "L". The wrong button can then show as selected alongside the right one. Worse, if "L" is out of stock, the valid "XL" selection is silently cleared. For size that also drops setNumMax back to the unlimited maximum.

The fix is a straight equals comparison in all four places, for size and color in both branches. That keeps the existing null guard and makes the intent exact. I am keeping the same direction, the stored id against the item, so the null check still covers the receiver. A test should select "XL", mark "L" as out of stock, and check that mSizeId is still "XL". The "L" option should stay gray, and only the "XL" option should be red. A parallel case should cover color values where one is a suffix of another.